On the refund management screen, once paging reaches the end ("no more data"), pull-to-refresh is turned off for good. The user can no longer reload the list, and the footer stays stuck on "no more data". A pull should always be possible. It should restart from the first page and make "load more" usable again. Refund entries from different merchants whose names merely end the same way are also wrongly merged into one group.

When the data callback sees flag == 0, it stops the refresh spinner, disables the footer's more_textview, sets it to data_no_more, and calls mSwipeRefresh.setEnabled(false). That last call is the bug. Nothing turns the swipe layout back on, so after the last page the list can't be reloaded. Even with the swipe still enabled, onRefresh only resets stepCount, clears mRefundInfoList and calls dataObtain. The footer would stay disabled with "no more" showing. So I'll drop the setEnabled(false) and have onRefresh re-enable the footer text and set it back to more_data_loading before calling dataObtain(0). The same pattern probably lives in the other list activities and needs the same treatment there.

While in here: the merchant grouping compares names with endsWith. Any merchant whose name is a suffix of another's gets lumped together. Exact equals is what's intended. A test should page to the end, then assert the swipe layout is still enabled. It should then pull, and confirm the first page reloads with the footer enabled again and showing the "load more" text.